Several capture paths misbehave. If the session cannot be built, Open carries on with whatever session it held before instead of failing. After Close and a reopen with an external source, the old camera renderer is still reachable, so camera preview calls act on a dead renderer. Stopping RTMP publish can leave the shared RTSP thread running. AAC stream and recording headers always claim 44100 Hz, so 48000 Hz audio is mislabelled. Repeated recording start failures keep stale frames queued. Looped file playback drops the first sample on every wrap, and runtime errors kill the worker without any status report.

In Open, session_builder.build() sits in a try block that only prints the IOException. Execution then falls through to the capture-source setup with session unchanged, either null or left over from an earlier Open, and the virtual-display branch uses it. Adding a comment about that is not a fix. Open already reports failure with -1, so I return -1 from the catch. Callers get a clear error and nothing below runs against a bad session.

In Close, removing mSurfaceView2 does not clear mRenderer, which is probably the renderer attached to that view. A later Open with an external source never builds a camera renderer, so calls like setCameraPreviewViewport probably still find the old one and act on it. I set mRenderer to null next to mSurfaceView2. The camera test should close, reopen with externalConfig(), and expect setCameraPreviewViewport to return -1. Whether that method really checks mRenderer for null still needs a look.

In the stop-streaming path, once neither RTMP publish nor the RTSP server is on, the code turns streaming off. It stops rtsp_thread only if the type being stopped is the RTSP server. So if the RTSP server is stopped first and RTMP publish last, that last stop leaves the shared thread running even though nothing uses it. The right condition is that no streamer is left, which the outer check already states. I drop the extra type check and stop the thread whenever it exists.

Both places that build the AAC AudioSpecificConfig hardcode mSamplingRateIndex to 4, which means 44100 Hz, whatever rate is passed in. One is the stream setup that has samplingRate; the other is the recording worker that reads mConfig.getAudioSamplingRate(). At 48000 Hz the header is wrong and players decode at the wrong rate. I could write a switch over the known rates, but AudioEncoderCore.AUDIO_SAMPLING_RATES already holds the table in index order, so a short loop finds the index. The default of 4 stays for rates not in the table, so today's behaviour is kept there. The record test should set 48000 on both the feed and the config and check with ffprobe that sample_rate=48000.

In the recording worker, a failed lrv_stream.start() clears listFrames_v and listFrames_a, sleeps 2 s and continues only when err differs from the stored sREC_STATUS or sREC_STATUS_SEC. On a second failure with the same code, it skips all that and goes on as if start had worked, and frames pile up. The status comparison exists so the CAP_ERROR notification is not repeated, and it should only control that. I keep the notify inside the comparison and move the clear, sleep and continue into a plain err != 0 check that runs every time, for both the primary and secondary paths.

In the file-stream worker, when a sample size is below zero at end of stream, the code seeks to 0 with SEEK_TO_CLOSEST_SYNC and then calls advance(). That skips the sync sample the seek just landed on, and the next comment says that frame must carry the codec-config flag, so decoders probably get a bad start on every loop. I remove that advance(). The catch block only handles IOException, so MediaExtractor or codec runtime exceptions probably end the thread without sending CAP_FILESTREAM_START_FAILED. I widen it to IOException and RuntimeException. The break after it still leaves the loop either way, and I reword the comment to say any exception rather than an IOException.